The result handler in the TaggedWrapper2 wrapper (types 14 and 15) still works with the old screen and session objects, GameView and GameSession. The game layer now hands it controller objects instead: an OnlineGameController for the periodic refresh and a GameSessionController for the session timeout. The handler should drive these new objects with the same behaviour. On type 14 it should refresh the online game near the end of its time window. On type 15 it should handle the timeout and restart timing only while the game continues.

Today type 14 casts value to GameView and reads its session. It refreshes when the session is null or when timeLimit / 1000 minus the current second of the minute from clock.now() is at most 10. Type 15 casts to GameSession, calls update(), and asks the board for a move count. With a count above zero it marks the session active and shows a counter set to that count. Neighbouring code now passes NardeGameController, OnlineGameController and similar types where the old managers used to go, so these casts probably no longer match what arrives.

For type 14 I keep the same rule but read from the controller. The session is gameUi, the limit is currentLevel, and the clock's elapsed value is cast to java.util.Date so its time in ms can be used. The refresh goes through screen.activity.refreshView(). That Date cast needs a look: if getElapsed() ever holds another type, it throws. For type 15 the session is stopped first, and panel.handleTimeout(false) returns a delay, where 0 means the game is over. A positive result reactivates the session and starts mainTimer with that delay. I'll rewrite the comment to say this. Tests should check that type 14 refreshes with a null gameUi and at the ≤10 boundary. They should also check that type 15 leaves the timers stopped on 0, and that on a positive value it sets mainTimer.delay and running.